The storage permission flow in the register documents preview screen calls permission helpers through the unclear names d_2.c and d_2.i from o.a. Nobody can tell from these names what is being checked. The calls should go through the permissions library's readable helper API, behaving exactly as before, so the check and the result handling are easy to read and maintain.

Right now checkStoragePermission calls d_2.c(activity, *storagePermissions). If that call fails it requests the permissions under storagePermissionRequestCode; if it passes it calls requestStoragePermission directly. onStoragePermissionResult returns early when the request code differs or when d_2.i rejects the grant results, and otherwise calls requestStoragePermission. The comment in that function also names d_2.i. From how they are used, d_2.c is the "already granted" check and d_2.i verifies the grant results, so they probably line up with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions in permissions.dispatcher. I'll swap the import, both calls and the comment, and leave the control flow and the request code as they are.

The profile, other, register about, QR replenish, BankID selfie and create target fragments use the same helpers, so I'll update them together so none keep the old names. I'll also still need to check that the permissions.dispatcher dependency resolves. A test should confirm that with permissions already granted, requestStoragePermission runs without a prompt. It should also confirm that a wrong request code, or a denied result, never reaches requestStoragePermission.